The loop in CategoryResponseListener that turns each entry of the posts array into a Channel uses names that no longer fit. The new object is called categoryDataModel even though its type is Channel, and each JSON entry is a one-letter j. This makes the long block of field assignments harder to read and review than it should be. I would like the local names in this loop to say what they hold. Behaviour must not change: the same fields are read, the same error handling applies and the same list is filled.

Right now the response handler checks that status is "ok" and that posts has entries. It then loops over the array, building a Channel named categoryDataModel from a JSONObject named j. Each field is copied through getString, livetime passes through activity.formatDate, and the object is appended to activity.items. The existing comment explains what happens when a field is missing: getString throws, the loop ends, and the catch drops the rows added so far and shows the not-found view. That path matters, and I am not touching it.

The issue is only naming. categoryDataModel misleads anyone reading the code, because the value is a Channel, and the loop also reads a category_name field into it. The name j tells the reader nothing. I will rename them to channel and post. That pairs well with posts and with the type, and every line of the assignment block becomes clear on its own. I am doing the same kind of cleanup in HomeActivity, SingleChannel and ActivityStreamVideo: a LinearLayout called frameLayout becomes container, fbNativeIt becomes fbNative, the two ad timers become bannerTimer and interTimer, and aError becomes error. The comments that mention those timer names are updated to match.

I considered bigger changes the code invites, such as switching to optString so one bad row doesn't wipe the list, or moving parsing into a factory on Channel. Both would change behaviour or reach into other files, so they belong in a separate decision. This rename stays purely mechanical. The comment about getString throwing still describes the code accurately, so it stays as it is.

Both names are locals declared inside the loop body, so nothing outside the loop can depend on them. I only need to make sure I rename every use. A missed reference would fail to compile rather than quietly misbehave. No new test is really needed. An existing test, if there is one, should feed a valid posts array and a response with a field missing. It should confirm that activity.items ends up with the same Channel values, and that the not-found path still triggers in the same case.